GoodsListAdapter, which backs the goods list, is written against a `baseadapter` package and registers its child-view clicks with a cryptic `c(...)` call. The other adapters are being moved onto the standard BaseQuickAdapter library. This one should move with them so that it compiles and its deal and delete buttons still report clicks.

Right now GoodsListAdapter imports BaseQuickAdapter and BaseViewHolder from a bare `baseadapter` package. At the end of its view-holder chain it calls `.c(R.id.deal_tv)` and `.c(R.id.delete)`. The name `c` is unclear, but from where it sits it is probably how the two buttons, "取消关联/关联商品" and "编辑价格/删除", get registered for child clicks. The other adapters are switching to `com.chad.library.adapter.base`, where that call is `addOnClickListener`. If this file is left behind, it will probably stop compiling against the library's view holder.

The change here is small. I only swap the two imports and replace each `c` with `addOnClickListener` on the same view ids. The text, the `type` switch and the Glide image loading stay the same. The Glide call uses `mContext`, which presumably comes from the library base class, and that still needs a check. A test should tap deal_tv and delete in both `type` modes and confirm that the item child-click listener fires with the right view id.